Code that draws through DisplayItem calls it as setFont, setAlpha, d0, W, c0, f and s. None of these exist on the class, so those callers cannot build. They need these names to work, with the same behaviour as the font, colour and drawing operations the class already has.

DisplayItem already wraps a renderer and a handle. It offers setPaint, setColor, drawItem and drawString, and drawShaded passes the handle plus offsetX and offsetY to the renderer. What it lacks is any way to set alpha, and the names its callers use. setFont(Font) is a plain rename of setPaint. Alpha is the one new operation: I add setAlpha, which hands the alpha to renderer.setAlpha with this item's handle. I still need to confirm that the renderer has that method with that signature. The short names d0, W, c0, f and s are unclear, but callers depend on them.

I make each short name delegate to the descriptive method and put no logic of its own in it. That keeps one copy of the behaviour. The alternative, rewriting every call site, is probably wider than this work needs. Related files add similar pass-through getters, so this fits the pattern there.

A test should check a few things. d0 and setFont reach setPaint. W and setAlpha send the same handle and the unchanged alpha to the renderer. c0 matches setColor, and f and s draw exactly as drawItem and drawString do, including whatever offsets those apply.